The Robolectric start harness cannot walk through the education and first-reading screens. Those screens are swiped pages, with a "now you know" button and a skip item in their own toolbar. A step naming the pager does nothing useful. A step naming the page button may reach a view the user would not touch. A step naming the skip item goes to the activity's options menu, which does not hold it. I want steps that turn a page, press the button on the screen as a user sees it, and tap toolbar items. Then the whole sign-up path can be driven and checked from the command line.

Today each step resolves its name to an id and calls `activity.findViewById(id)`. With "name=text" it types into that view as an EditText, with a view it clicks it, and with no view it calls `shadowOf(activity).clickMenuItem(id)`. The education and first-reading screens break all three cases. The pager (`education_vp`) has no click behaviour, so naming it never advances a page. `btnNowYouKnow` probably appears on more than one page that the pager keeps attached, and `findViewById` returns the first match in tree order, which may not be the one in front. `menu_skip_edu` lives in the menu of `edu_toolbar`, which is a standalone Toolbar, so the activity's options menu probably never sees it.

For the lookup I will walk the decor view myself. A view whose own id matches wins, and otherwise children are searched from last to first, because later children draw on top. That is closer to what a touch would hit. It is still a heuristic, and whether it lands on the current pager page depends on how the pager orders its children, which I will confirm on a real run. Typing steps will use the same lookup, so EditText fields behave the same as before unless ids repeat.

A step that names a ViewPager advances it by one, using `getCurrentItem() + 1`. Running past the last page is probably clamped by ViewPager itself rather than by me. When no view matches, I will search the tree for a Toolbar whose menu contains the id and call `performIdentifierAction` on that menu. Only if no Toolbar claims the id do I fall back to `clickMenuItem`, so ordinary options-menu steps keep working. The class comment also needs to say that naming a pager turns a page.

To check it, I will run the launcher with a sign-in, then the pager step three times, then `btnNowYouKnow`. The printed texts should show device setup. A second run will sign in, step the pager once, and then name `menu_skip_edu`. The new EducationTest and FirstReadingTest cover the app behaviour itself; this harness only has to reach the same outcomes.